Composed verifications ignore the operator they are given: or, implies and xor all behave like and, so an "either check passes" composition comes out FALSE. The fold also overwrites the first sub-result's own value in the kept results. Each operator should combine as named, and every sub-result should keep its own value.

In ValeurVerif's static block, orOp, impliesOp and xorOp are all assigned AndOperatorOnResultVerif.singleton(), so any VerifComposed given one of them computes an and. Only an and helper exists, next to string. So I add or, implies and xor with the same three-valued style. The or returns TRUE if either side is TRUE, FALSE only if both are FALSE, and UNKNOWN otherwise. I build implies and xor on top of or and and, so UNKNOWN spreads consistently. Each operator becomes a small anonymous BinOperatorOnResultVerif that applies the helper to the two formal results.

The second fault is in VerifComposed's fold. It calls tmp.setFormalresult on the first sub-result, which can already be in resfinal, so that kept result gets the combined value. Instead I hold each step's value in a new ResultVerifComposed. The test composes a failing name check with a passing type check. It should pin down that or, xor and implies all give TRUE here. It should also check that result.toString() still contains the name check's own FALSE exactly once.